Several GUI test classes each carry their own private copies of the same Swing helpers: searching a component tree, picking a button by its text or tooltip, waiting for a dialog to show, and clicking a menu item the way a user would. The copies have drifted. Some search only a menu's top level while others search its whole popup, and one returns null where another fails with a message. I want one shared set of helpers that every GUI test uses, so fixes land once, behaviour is consistent, and new tests don't copy the code again.

Today WorkspacesTest defines its own find, which walks a Container recursively and returns the first component of a given type that passes a Predicate. It has a button that matches a JButton by text or tooltip, a waitDialog that polls TestApp.dialogs() for 30 seconds until one matches a type and predicate, and a clickLater that populates an AbstractLogMenu, searches its popup for the item, asserts it is enabled and clicks it through invokeLater. ViewingTest, WindowViewTest and OpenLogsTest each have their own versions of these, and they differ in small ways.

ViewingTest's and WindowViewTest's click only looks at menu.getMenuComponents(), not at the popup tree, and takes a wait flag to choose invokeAndWait or invokeLater. WindowViewTest's button covers any AbstractButton and throws an AssertionError naming the missing button. WorkspacesTest's button covers only JButton and returns null, so a missing button shows up later as a NullPointerException. OpenLogsTest's button matches trimmed text and uses assertNotNull. The waitDialog variants look up dialogs by title in some classes and by class plus predicate in others. None of this is a real difference in intent. It is the same idea copied and edited in place.

I am moving these into TestApp, which already holds waitFor and dialogs(), so every test reaches them through one class. It will have a find(Container, Class, Predicate), a button(Container, String) that matches text or tooltip, a dialog overloaded for (Class, Predicate) and for a title String, and a click(AbstractLogMenu, String, boolean) that keeps the wait flag. I could instead keep a base class for the tests, but the tests already lean on TestApp statically, so static helpers fit with no change to class hierarchies. WorkspacesTest always clicked later because its menu items open modal dialogs, so its calls become click with wait set to false. Nothing else about these tests changes: the same dialogs, buttons and menu items are driven in the same order.

The merged helpers need to cover the widest case each old copy handled. click should find items nested anywhere in the populated popup, which also covers the flat top-level lookup the other classes used. button should match AbstractButton, which also covers JButton, and it should probably fail loudly when nothing matches rather than return null. OpenLogsTest matched trimmed text, so I still need to check whether its buttons carry padded labels, and whether the shared button should trim too. Dialog lookup keeps the same 30-second poll, so timing stays as it was. ViewingTest's labels helper is removed there as well, so whatever replaces it has to give the same text dump of labels and text components.

In WorkspacesTest the job is mechanical. I drop the private find, button, waitDialog and clickLater. Every call now goes to the TestApp equivalent, including the ones inside answer, chooseFile, clickLabelLater and closingMessages. The imports for Component, JButton and AbstractLogMenu can go. The other test classes lose their copies and their now-unused imports in the same way. Any further GUI test that has a similar helper should be switched too.

There is no new production behaviour to test. The check is that the GUI suites still pass with the shared helpers. The bookmark, workspace, export and import flows in WorkspacesTest should still open the same dialogs and reach the same states. A missing button or a disabled menu item should now fail with a clear message from the shared helper.